After a login, or a start with a stored user, the common config arrives, but the screens that depend on it do not all catch up. The home page's top entries, such as "Voice match" and "Game match", may stay missing when the config lands after the page is built. The my page should prompt the user to upload a photo of themselves. The main tab activity's test only checks that the config is stored. It should also check that these visible effects appear, so a regression shows up.

Today `startInstallsTheCommonConfig` only waits until `ApplicationBase.getAfterBean().getPayment_style()` reads "1". That proves the config is stored and nothing about what the user sees. The nearby page builds its top recycler from `getHead_tabs()` once, in its setup code. After a login, the config probably arrives once that page is already up, so the entries never show. I am moving that setup into a method that the page calls both at creation and when `onMessageEvent` receives `EVENT_CODE_0004`. Re-rendering on the event is more direct than delaying page creation until the config is present.

In the test I want to pin down three things. The first stays the same: the payment style. The second is that the activity eventually shows both "Voice match" and "Game match", using `ScreenProbe.waitFor` and `shows`, because the event arrives asynchronously. The third is that selecting tab index 2 leads to the latest dialog being a `PhotoEditorTipsDialog` whose decor view contains "Upload a photo of yourself".

The my page probably depends on `IICallService` being running. So I create it with `Robolectric.buildService(...).create()` and destroy it in a finally block, so a failing assertion does not leak it into later tests. One caveat: `ShadowDialog.getLatestDialog()` can be null or a different dialog, so the wait must check the type before I read its window. The tab index assumes the my page sits third, and that still needs a look against the tab layout.